Installing apps through the rootless session path misbehaves on newer Android and leaks resources. On Android 12 and later, creating the commit PendingIntent without a mutability flag fails, so installs never get submitted. When an obb file is saved locally, the output stream is never closed. When an install fails after a session is opened but before the callback is registered, the staged session stays behind. Installs should work on Android 12+ and clean up after failures.

Right now the obb copy only puts the entry InputStream in the try-with-resources. The FileOutputStream for obbFile is opened inside the block, so it is never closed on any path, and a failed write leaks the descriptor. I move it into the resource list next to the input, so both close in reverse order whatever happens. The commit PendingIntent is built with flags 0. From API 31 (Build.VERSION_CODES.S) the platform wants an explicit mutability flag. I pass FLAG_MUTABLE there and keep 0 on older releases. I pick mutable over immutable because the installer fills status extras into the intent it sends back to RootlessAppInstallService, so the intent has to stay mutable.

In the catch block, the code unregisters installAllListener only when InstallSubmitter.pendingCallbacks still holds it. An exception thrown after the session opens but before registration therefore leaves the session and its staged APKs in place. I add an else branch that calls session.abandon() when session is non-null. I keep it as an else because once the listener is registered, the unregister path presumably handles teardown. I still need to check that unregister really does release the session, and that session is declared outside the try so the catch can reach it. The sibling installer class needs the same three fixes. A test should cover a failure between opening the session and registering the listener and check that the session gets abandoned, and should check that the PendingIntent is created without error on API 31+.